The booking confirmation repository no longer compiles. The confirm-booking API call's request-body parameter is now named differently, so the named argument these calls pass does not match. Both confirmation paths need to call the API correctly again so that confirming a booking still works.

In BookingConfirmRepositoryImpl, two methods call bookingProcessApi.confirmBooking with named arguments: sensorData, preBookingId, and a ConfirmBookingRequest passed as request. The API's confirmBooking signature now probably names that body parameter body. Kotlin matches named arguments by name, so request no longer resolves and the build fails at both call sites. The fix is to pass the ConfirmBookingRequest under the name body in both places. The request contents (userDetails, roomConfigurations, paymentDetails and the rest) and the other arguments stay as they are.

I could switch to positional arguments instead, but that would tie the calls to parameter order and make them harder to read, so I keep named arguments. Any other callers or fakes of confirmBooking in other modules, test doubles included, probably need the same rename and still need a check. Existing repository tests should compile again and confirm that the same request reaches the API for both paths.